Calling the sensitive-data lookup `getByDsNameAndTableName` with only `tableName` fails, because `dataSourceAlias` is treated as a mandatory request parameter. This is despite the API docs marking it optional and the method meaning to fall back to the local data source. Omitting the alias should return the local data source's rule.

The controller's `getByDsNameAndTableName` already handles a missing alias in its body: when `dataSourceAlias` is empty, it sets it to "local". The `@ApiParam` also says `required = false`. But the bare `@RequestParam` on that argument defaults to required, so Spring probably rejects a request without the parameter before the method runs, and the fallback is never reached. The fix is to mark the binding itself as `required = false`. That lets a null value through, and the existing `StringUtil.isEmpty` check treats null the same as an empty string. I don't need a `defaultValue` of "local", because the body already supplies that default. Keeping the default in one place also covers an explicitly blank value.

In the jobs test, the existing cases already check that a lookup by the table's own data source returns rules "r2" and that the "crm" alias returns nothing. I'll add a call with only `tableName` and assert that it returns the same "r2" desensitization rules, which pins down the fallback to the local data source.